The lazy-grid item lambdas in the update and about screens cast their first argument to an unclearly named internal type, `R1.z_2`, where a proper item-scope type is expected. That makes the code hard to read and ties it to an opaque name. They should use Compose's real grid item scope type so the intent is clear.

Today `ShimmerPlaceholderItem.invoke` receives four untyped arguments. It casts the first to `R1.z_2` and binds it to `items`. It unboxes the second as an int and ignores it, then takes the `Composer` and the changed-flags int. The name `R1.z_2` is unclear, but its position matches the receiver of a lazy grid `items` content lambda: scope, index, composer, flags. So the right type is `LazyGridItemScope` from `androidx.compose.foundation.lazy.grid`. I import it and change the cast and the local's type. Nothing else in the body changes.

The same cast appears in `InstalledAppListItem` and in both branches of `UpdateItemContent`'s variant switch, so those change together. Other places that use the old type probably need the same edit and still need a look. I won't add a wrapper or adapter type. That would only hide the same opaque name.

The main risk is a `ClassCastException` if some caller passes a different scope, for example from a lazy list rather than a grid. A test should render the grid with placeholder and real items and confirm each lambda runs without a cast failure.